When a PDF is opened for an editing action, the edited file is saved. The action then runs, but its result is dropped instead of reaching the screen's operation result stream. That leaves the viewer unable to react to what the action produced. The result should be delivered to the view model so the UI can respond.

At present, openPdfCoroutine saves the edited file on the IO dispatcher through SaveEditedFileTask. It then calls item.process with the saved file, a SignerActionHandler built with the viewModel, and a BindingAction(6). That last handler has no link to the viewModel, so whatever the tool action reports goes nowhere the screen observes. The signer path already gets the viewModel. The action-result path does not, and that is the gap. Elsewhere, PdfViewSettingsAction is also changing to forward each (setting, value) pair through onDismiss instead of null. That is probably why results now need somewhere to go.

I will pass an ActionDispatcher(2, viewModel, item) instead. The result then reaches operationLiveData, and the dispatcher knows which ToolAction produced it. After that the BindingAction import has no use. What the leading 2 means is unclear to me, and I still need to check it against ActionDispatcher. A test should check that processing an item after the save posts its result to operationLiveData.